In the mall list, the order-list icon on the right fills the full height of its parent. That parent is a wrap_content strip, so the icon covers the whole screen and hides the goods list: rows cannot be tapped to open a good's page. The icon should only be as tall as the category tabs beside it.

Today orderIcon gets RelativeLayout params with a width of orderWidth. That width is the smaller of the mall_orderlist_width dimension and a quarter of the screen width. Its height is FILL_PARENT, and its only rule is ALIGN_PARENT_RIGHT. The containing strip is wrap_content, so filling it stretches it, and the icon ends up as tall as the whole screen. That blocks touches on the product list and its rows. I could change the strip's height or give the icon a fixed height. But the icon belongs visually to the category indicator, so I'll keep the width logic and add ALIGN_TOP and ALIGN_BOTTOM rules against R.id.indicator. The icon then tracks the tab strip's height whatever the screen or font size. This assumes the indicator is a sibling in the same RelativeLayout, which I should confirm in the layout.

A test should open the mall from the "more" tab and tap order_list, checking that the web page shows the empty order list. It should then tap the first child of the product list's goodsLL and check that the good's own page opens. That proves the rows are no longer covered by the icon.